The brush mask we upload after a stroke is wrong: only one pixel ends up black, the topmost one in the leftmost painted column, and the rest of the stroke is left as it was. The mask needs every painted pixel marked black so the brushed area is fully covered.

In BrushBitmapJob the loop walks the mask column by column. On the first non-zero pixel it calls setPixel with Color.BLACK, sets hasPixel, breaks out of the inner loop, and then breaks out of the outer loop too. So one pixel is recoloured and the scan ends. The comment even says this: it stops at the first painted pixel. That is why the mask shows only a single black dot.

The fix is to drop both breaks so the scan covers the whole bitmap. hasPixel then still records whether anything was painted. The mask is still changed in place through setPixel, so the bitmap must still be mutable. A per-pixel setPixel over the full bitmap is slower than a bulk getPixels and setPixels pass, but I'll keep the change small for now. An empty stroke leaves hasPixel false, the same as before. The activity test decodes mask_brush and checks two things: at least one pixel is non-transparent, and every non-transparent pixel has RGB of zero.